The logging facade is called `Log2`, a name that says nothing about its purpose and is easy to confuse. Call sites across the app, including form submission, topic loading, onboarding and author profiles, should use a clear, descriptive logger name so the code reads better and new contributors find it easily.

In this file, `FormSubmitContinuation` imports `logging.Log2` and calls `Log2.error(exception, "Failed to submit story")` in its catch block before working out the HTTP status for `FormSubmitError`. The problem is only the name. `Log2` hints at a version number rather than a role. Renaming the object to `AppLogger` in the `logging` package fixes that. I'm doing a straight rename, not adding an alias or a wrapper, because an alias would leave two names for one thing. The error call and its message text stay the same, and the status-handling logic after it is untouched.

The rename touches many call sites, and they come in several forms. Some import the object directly. Some import it under an alias such as `Logger`. Some import its `logger` member as `Log`. Some use fully qualified `logging.Log2` calls from Kotlin or Java. Each form has to be updated, and I still need to search for any stragglers. No behaviour changes, so a successful compile is the main check. A test could confirm that this catch path still logs and posts `FormSubmitError(false)` for exceptions other than `ResponseException`.